Several statistical distribution techniques wrap the arguments they pass to the distribution helpers in redundant extra parentheses. One example is the chi-square p-value and alpha calculation. These doubled brackets clutter the code and make it harder to read. Clean them up without changing any computed result.

In DistributionChiSquare, the "pValueLeft" and "Alpha" results are built by passing an expression wrapped in an extra pair of parentheses to new Double. One is 1 minus Distributions.Chi2UnilatRight(dblEstatdistico,intGL), and the other is that call alone. The inner parentheses do nothing. The same pattern shows up in DistributionFSnedecor and in the normalUnilatLeft calls inside FuncionFDSRINV. I am dropping the redundant brackets in each of these places except the normalUnilatLeft call on gk - q in FuncionFDSRINV, so the arithmetic reads clearly, and I am keeping every operand and operator exactly as it is.

I am deliberately not replacing new Double with Double.valueOf or autoboxing. That would be a separate change and would widen the scope. The comment saying the two values sum to 1 still holds. Precedence does not shift, because the subtraction is the whole argument either way. A test should confirm that pValueLeft plus Alpha equals 1 and that both values match the outputs from before the cleanup for a sample statistic and degrees of freedom. Other files probably have similar redundant parentheses and still need a look.